The header interceptor cannot be relied on today: every header it attaches to outgoing requests goes through a builder method named `c`, and it is unclear what that method is or whether it behaves like a normal header setter. I want the interceptor to set each header through the request builder's ordinary header setter, so each name carries exactly one value. This matters because the backend identifies the client, language, branch, session and account from these headers. It should be provable with tests that record real requests and check each header's presence and value.

Right now, when the request goes to one of the app's hosts, the interceptor builds a payload from the chain and the device ID, signs it, and then chains a long series of `c(name, value)` calls on `newRequestBuilder`. The optional ones, Token-Device, City, Session, Token-Access and Account, are wrapped in `apply` blocks with `let` on nullable getters. The District or Pickup header is added only when the stored branch ID is not 0. I can't tell what `c` means. Probably it does not resolve to anything sensible on `Request.Builder`, and if it appends rather than sets, a header could end up with two values. Either way, nothing here says clearly what reaches the wire.

I will use `header(name, value)` for every call, including the ones inside the `apply` blocks. I am not using `addHeader`. `header` replaces any existing value with the same name, which is right for an interceptor that owns these headers: if a caller or an earlier pass already set Language or Branch, the request still carries one value and not two. The structure stays as it is: the `apply`/`let` blocks, the branch-ID-0 check, the `${getBranchId() ?: 0}` fallback for Branch, and `toInt().toString()` on the account ID, which drops the fractional part.

The edge cases I want covered are these. Branch is still sent as "0" when no branch ID is set, while District and Pickup are left out for a null branch or a branch with ID 0. A delivery branch produces District, and switching to pickup produces Pickup instead. The optional headers are absent while their getters return null. An account ID of 12.9 is sent as "12". The Signature must be the 64-character hex SHA-256 from `DeviceInfo.sign`. None of these headers should go to a host outside the app's own.

To test this I need a `DeviceInfo` whose values can be set in memory, plus a mock-server base test. Using those, tests should pin down the language fallback order (supported system language matched case-insensitively, then the app language, then the first supported one), the branch rules, the optional headers, and that the stored device ID appears as UUID.